The lambda dispatcher still calls presenter and adapter members under their old names, so it no longer lines up with the updated presenter and adapter classes it works with. The fragments now read favorite state as favorite codes. The dispatcher must still handle favorite clicks on the article search, kit, kit edit and order sheet screens, the messenger list sheet, and phone entry validation, using the current members. Each of these must keep today's visible behavior: the same analytics source, the same row refreshes, and the same validity result for the phone field.

Today each favorite-click branch casts the fragment's presenter to `ProductPresenter<*>` and calls `onFavoriteClick` with a `GAEvents.Source` and the product. It then casts the presenter again, this time to `ProductPresenterImpl<*>` (or `OrderSheetPresenterImpl` in the order sheet branch), and copies its `favorites` into the adapter. It then calls `notifyItemChanged` with `ProductUpdateType.FAVORITE`. The messenger branch builds a `MessengerListSheetPresenterImpl`, hands it to the sheet with `attachPresenter`, and shows the sheet. The phone branch calls `setPhone` on `PhoneAdapterN`, then reads `currentPhone` and reports whether it is non-blank and equal to the entered text with non-digits stripped.

The dispatcher has fallen behind the classes it calls into. The fragments that collect `DataStore` flows already write `impl.favoriteCodes` and `impl.subscriptionCodes` on the presenter, so the presenter's favorite state is the codes property, not `favorites`. The favorite action, the sheet's presenter setter and the phone adapter's update and read members need the same realignment. I plan to look at each target class once more to confirm the exact signatures before I edit.

For the favorite action I plan to call `addToFavorite` on `ProductPresenterImpl<*>` directly, with the same source as before, the product, `null` for the third argument and an empty trailing lambda. I choose this over keeping the `ProductPresenter<*>` interface cast because each branch already casts to the impl to read favorite state, and the new entry point appears to sit on the impl. I could also add a thin `onFavoriteClick` wrapper back onto the presenter. That would keep the old name alive only for this one caller, so I would rather update the call sites. The empty callback and `null` mean the dispatcher asks for no extra follow-up. The refresh it needs still comes from reading `favoriteCodes` right after the call. `OrderSheetFragment` reads from `OrderSheetPresenterImpl`, so that cast becomes `.favoriteCodes` too.

Some edge cases must survive the change. In the `ArtSearchResultFragment` branch an index of -1 still skips `notifyItemChanged`, but the favorites copy still happens. In the `OrderSheetFragment` branch `cartAdapter` is read and null-checked twice. When it is null, neither the copy nor the refresh happens, yet the favorite call has already gone through. I am leaving that ordering as it is. In the phone branch the rule has to be read after the text is stored, so the check sees the adapter's state after this update. The comment has to name `setTextAtPosition` and `rawPhone` rather than the old members. A blank `rawPhone` still yields false.

Beyond this file, the presenter, the order sheet presenter, the messenger sheet fragment and `PhoneAdapterN` have to expose the members I now call. Other dispatchers or fragments that still use `onFavoriteClick`, `favorites`, `attachPresenter`, `setPhone` or `currentPhone` probably need the same edit, so I plan to search for them. The adapters' `favorites` setter stays in use here, while the fragments call `setFavorites`; both should resolve to the same property.

A test should check that a favorite click on each screen calls `addToFavorite` once with the expected source and product. It should also check that the adapter's favorites match the presenter's `favoriteCodes` afterwards, and that `notifyItemChanged` fires at the given index with the FAVORITE payload. For article search the test should cover index -1, where the refresh is skipped but the copy still happens. For the order sheet it should cover a null `cartAdapter`. For the phone field it should check that text with formatting characters matching the stored number reports valid, and that a blank stored number reports invalid. For the messenger path it should check that the sheet has its presenter before `showFragment` runs.